The dialog-suppression flag in our base activity is called `mPaused`, but it is set in two places: when the activity pauses, and when its instance state is saved, which can happen without a pause. Someone reading or checking the field from a subclass gets the wrong idea that it only tracks pause state. Rename the public field so the name reflects what it actually means: "dialogs can't be shown right now." Keep the behaviour exactly as it is.

Right now `BaseActivity` keeps a public boolean, `mPaused`. `onPause` and `onSaveInstanceState(Bundle, PersistableBundle)` set it to true, and `onResume` clears it before calling super. The three error-dialog helpers check it and drop the `show` call when it is set, so no fragment commit lands after state is saved. The comment on `onSaveInstanceState` already says saving can happen without a pause. So the flag really means "not in a state where a fragment commit is allowed", not "paused". I am renaming it to `mInactive` because that describes both triggers.

I considered splitting it into two flags, one for paused and one for state saved, and checking both. That would change more than this naming problem needs. The single flag already gives the right behaviour. The rename has to cover every read and write in this file: the three `if` checks, the two places that set it, and the reset in `onResume`. The field is public, so subclasses or other classes may read or write `mPaused` directly. Those need a project-wide search and must be updated in the same change, or the build breaks. Behaviour should be identical. A test should check that a dialog request after `onSaveInstanceState`, or after `onPause`, is dropped. It should also check that a request made from a subclass's `onResume` after `super.onResume()` is shown.